The application list's rows are currently empty. Each card shows no app name, no package or platform text and no icon, and tapping a row does nothing. Users cannot tell their configured apps apart or open one from the list. Each application row should show the app's title, its package and platform line, and an icon that matches its notification system: Firebase, Huawei Push, or Apple's push service for anything else. Tapping a row should hand that application to the screen's handler so it can be opened, the same way device and push rows behave.

Today `ApplicationCardBinding` extends `GroupBinding` and maps a single view, the root container, through `mapBindings` with a count of 1. Setting variable 2 stores nothing. It only raises bit 0x1, notifies property 2 and requests a rebind. Variable 1 passes its value to `C0_2.B`, whose purpose is unclear, and then calls `invalidateClick`. In `executeBindings` only bit 0x4 does anything, and all it does is attach `callback` to the container. Bits 0x1 and 0x2 start a pass that touches no view. `onClick` is empty. So the row gets a click listener that leads nowhere, and the view model never reaches the screen. That matches what users see.

I want the card to behave like the other item bindings. It should hold the icon, arrow, title and subtitle as typed views and keep the view model and handler. I'll make it extend `ApplicationItemBinding`, which the diff adapter already imports. `mapBindings` will find five views by their binding_N tags: 0 for the container, 1 for the icon, 2 for the title, 3 for the subtitle and 4 for the arrow. Because `super` has to receive the mapped views, the public constructor will delegate to a private one that takes the `Object[]` array. That way the array is mapped once and not once per argument. Each of the five views gets its tag cleared, as the container already does, before `setRootTag`. The ordering comment stays true: `callback` still has to exist before `invalidateAll`. I still need to check that the layout actually puts binding_1 to binding_4 on those views. Without the tags the casts would get nulls.

The variable handling moves into typed overrides, `setViewModel` and `setHandler`, so a caller can use them directly without the numeric ids. `setVariable` then just routes id 2 and id 1 to them. `setViewModel` keeps the old behaviour, meaning bit 0x1, `notifyPropertyChanged(2)` and `requestRebind`, but it now stores the model. `setHandler` stores the handler and calls `invalidateClick`. I'm dropping the `C0_2.B` call. A value for id 1 that isn't an `ApplicationHandler` will now fail the cast, so the adapter has to pass the right type. That needs a look where `DiffBindingAdapter` sets `listener` for kind 0.

In `executeBindings`, when bit 0x1 or 0x4 is set and the model is non-null, I set the title from `getTitleName()` and the subtitle from `getSpinnerString()`. The icon follows `getNotificationSystem()`: `ic_firebase` for FIREBASE, `ic_hms_d` for HUAWEI_PUSH, and `ic_apns` for every other value, including null. Only 0x4 still attaches the listener, so a model change alone doesn't reattach it. A null model leaves the views as they were, which is acceptable for a recycled row that is about to be rebound.

`onClick` forwards to `handler.onApplicationClick(viewModel)` only when a handler is set. A row bound before its handler arrives then ignores taps instead of crashing. The model it passes may be null if no model was ever set. I'll leave that to the handler, since the adapter binds both before display.

Tests should pin down the following. For each of FIREBASE, HUAWEI_PUSH and one other system value, the bound icon resource is the matching drawable. Title and subtitle equal the model's getters. A click calls the handler once with the bound model. A click with no handler does nothing. `setVariable` returns true for ids 1 and 2 and false for any other id. Finally, setting a model after the first full bind refreshes the texts through bit 0x1 alone.